ActivityProductInfoIntentBuilder and its sibling intent builders extend a base class with an unclear name and read an unclearly named inherited field. They should build on AndroidAnnotations' real activity intent builder, so they compile against that library and starting for a result from fragments keeps working.

Today ActivityProductInfoIntentBuilder extends org.androidannotations.a.a.a. Its startForResult override passes the inherited field `b` to the support fragment's startActivityForResult when supportFragment is set, otherwise to the platform fragment's when fragment is set, and otherwise calls super.startForResult. I will make org.androidannotations.api.builder.ActivityIntentBuilder the parent. Its intent field is named `intent`, so both fragment calls must pass `intent` with the same requestCode. I still need to check that the field is visible to subclasses and that the build pulls in that api artifact. Keeping a local class under the old odd name would hide the mismatch rather than fix it.

The branch order stays the same: support fragment first, then platform fragment, then the parent's own start. ShopProductsIntentBuilder, ServiceShopsIntentBuilder, WapActivityBuilder, ActivityCommentListIntentBuilder and ActivityWebViewIntentBuilder need the identical swap, and other builders probably do too. A test should confirm three things. With a support fragment, that fragment receives the built intent, extras included, with the given request code. The platform fragment path should do the same. With neither fragment set, the call falls through to the parent's startForResult.